JS sources in the config (type 3 sites) scrape their category pages with the usual helpers pdfa, pdfh, pd and joinUrl, but the app cannot answer these calls today, so such a site cannot build its list of videos. A rule like ".list&&li" should give the HTML of each matching element. "a&&Text" should give tidied text, "Html" the inner HTML, and any other last step that attribute. pd should resolve the link it finds against a base URL, and joinUrl should resolve a relative link the way a page does.

Today this helper class only holds argument checks, small conversions and an empty click hook. Nothing turns a page plus a rule into elements or values, and nothing resolves a relative link. A script's category function fetches the list page and maps pdfa results through pdfh and pd. Without that, it cannot build its items. The app already has its own node tree, with ElementNode, SourceOwner children, outerHtml and the traverse helper. I will have jsoup parse the markup and rebuild it into that tree. Then selection and serialising stay in one model, and I don't hand jsoup elements back to scripts.

A rule is split on "&&". In parseList each step selects under every element the previous step reached, and the result is the outerHtml of each final element. In parseText every step but the last narrows to the first match, and an empty match returns "". The last step names what to read. "Text" collects text through traverse with a TaggedDelegate and collapses whitespace runs to one space, so " 甲  片 " comes out as "甲 片". "Html" joins the children's outerHtml. Anything else reads that attribute. I still need to check what AttributeList.get returns for a missing key, because a null would reach the script instead of "". joinUrl uses java.net.URL resolution. If the base or the link is malformed, it returns the link unchanged rather than throwing into the script.

ElementNode needs a select that steps through space-separated selectors and honours ":eq(n)", negative n included. The JS function classes for pdfh and pd then delegate here, and pd only joins when a base is given and the value is non-empty. A test should load a JS site against a stub page. It should check that ".list&&li" skips the other ul, that text is trimmed and collapsed, that "/v/1.html" and "v/2.html" both resolve against the base, and that an absent img yields an empty vod_pic.